Requesting a product suggestion through the info or detail endpoint with an id that doesn't exist, or whose record was deleted, currently fails with a server error instead of a clear answer. Both endpoints should return a normal failure response saying the data does not exist ("数据不存在"). That lets the frontend show a sensible message rather than a crash.

In both `info` and `detailInfo`, I fetch the entity through `crmproductsuggestionService.getInfo(id)` and convert it with `JsonUtil.getJsonToBean` into a `CrmproductsuggestionInfoVO`. When there is no row for the id, the conversion probably yields null. In `info` the code then dereferences `vo` right away. In `info` that is `vo.getCreatorUserId()`, followed by `vo.getProductId()` for the product lookup. In `detailInfo` the history list is loaded and `vo` is used after it. A missing id therefore ends in a NullPointerException rather than a readable response.

The simplest fix that fits these methods is to return `ActionResult.fail("数据不存在")` as soon as the converted `vo` is null, before any of the lookups. I check `vo` and not `entity` because `vo` is the value actually dereferenced, so a null from the conversion is covered too. In `detailInfo`, returning early also skips the history query for a record that doesn't exist. Other places in this controller that call `getInfo` and might hit the same problem still need a look. A test should call both endpoints with an unknown id and confirm they return a failure result with that message and no exception. A second check should confirm that an existing id still returns its usual data.